On the basic-archive form, nothing checks that ticking the box labelled 血脂异常 actually saves item AI-00000173 as "Y". Resource ids in the disease section don't reliably match what each box means, so a mismatch would go unnoticed. The archive-creation test should prove that this box stores that item.

Separately, several popup comments in BasisFileActivity name the wrong condition. They talk about bleeding and resistance when the popups are really for 便秘, 腹泻, 便秘腹泻交替 and 消化性溃疡. Those comments should name the right condition so future readers aren't misled.

The test that creates a new archive fills the form, clicks through the smoking dialog and reads back a set of item codes with getValueByItemCode. It asserts values for AI-00000330, AI-00000388, AI-00000036 and others. Nothing in it touches the 血脂异常 box or reads AI-00000173. In this section the checkbox ids (cb_bf_diseases_*, cb_bf_diseases_gmdxj*) are indexed names that say nothing about meaning. So a box could show one label and write another item code, and no test would catch it.

I want the test to find the box by its visible text, not by an id. The claim is about what the user sees, and using an id would just assume the mapping I am trying to check. I'll call findViewsWithText on the main_disease container with "血脂异常", click the first match, then add AI-00000173 to the codes I read back and assert "Y". One edge case: findViewsWithText matches any view whose text contains the string. If a heading or hint in main_disease also contains 血脂异常, get(0) might not be the checkbox. I need to confirm the first hit is the box, or the test proves nothing.

The helper that fills the form for the tree-job tests also clicks a fixed list of ids, including cb_bf_diseases_gmdxj0. I plan to switch it to cb_bf_diseases_gmdxj3. I still need to check in the layout what each gmdxj box means. The likely reason is that index 0 overlaps with the box the new assertion cares about, or carries a meaning that conflicts with the fixture's intent. I'll confirm before relying on it. The other ids in that loop stay as they are.

In BasisFileActivity, the Javadoc on secondBm, secondFx, secondBmfxjt and secondXhxky describes bleeding and resistance popups. The layouts and keys are for constipation, diarrhoea, alternating constipation and diarrhoea, and peptic ulcer. I'll rewrite only the descriptions, keeping the stated group and box counts, so readers mapping labels to codes aren't misled. The test should pin down the label-to-code result for 血脂异常 and keep the existing saved values unchanged.